Each call to refreshAds in MainActivity builds a fresh banner AdView and stores it in mainActivity.adView. It does this without releasing the banner that was there before. Taking the old view out of the container hides it, but the old ad object is never destroyed, so its resources linger for as long as the activity lives. Repeated refreshes should leave only one live banner, and every replaced banner should be cleaned up properly.

Right now refreshAds checks UserPreference.isAdShow(). When ads are on, it shows the crown, shows the full-screen ad, creates a new AdView with AdSize.BANNER_HEIGHT_50, clears the applovin_banner container with removeAllViews, and adds and loads the new banner. The container therefore never holds more than one banner. The field, though, is simply overwritten. onDestroy only destroys whatever adView holds at the end, so every banner replaced along the way is detached but never destroyed. That is where the leak comes from.

The fix is small. Just before the new AdView is assigned, I check whether mainActivity.adView is non-null and call destroy() on it. The null check covers the first call, when no banner exists yet. I keep removeAllViews, since destroying the ad object does not detach its view from the container. Nulling the field in the else branch is something I could add, but it isn't needed: a banner left there is still destroyed by onDestroy or by the next refresh. The method comment should say that the previous banner is destroyed. A similar cleanup belongs in another activity's onDestroy, together with dismissing its progress dialog. A test should call refreshAds twice with ads enabled and check three things: the first AdView was destroyed, the container has exactly one child, and the first call does not fail when adView is null.